The start callback we pass to Calldorado in MainActivity still overrides a method named `a`. The SDK's `CalldoradoFullCallback` now expects `onStartResult`, so those anonymous callbacks no longer compile. Calldorado startup in both places needs to build and report its result again.

MainActivity starts Calldorado in two places. One is in onCreate, where savedInstanceState is passed through. The other is inside the overlay-permission callback, where null is passed for both. Each passes an anonymous `Calldorado.CalldoradoFullCallback` whose `@Override public void a(boolean, String[], int[])` logs "CalldoradoIsStarted" when startup succeeds. The callback interface now names that method `onStartResult`, so the `@Override` on `a` fails to compile. The fix is to rename the method in both anonymous classes and leave the parameters and bodies alone.

I'm leaving the surrounding `Calldorado.a(...)` calls and the overlay callback's own `a(boolean overlayGranted)` as they are. Whether those names changed in the SDK still needs checking, and that callback belongs to a different interface anyway. The parameter names differ between the two sites (`permissionErrorCode` and `missingPermissionsReasons`), but that doesn't matter to the override. A successful build is the main check. After that, a manual start should confirm that "CalldoradoIsStarted" is still logged from each path.